Parsing a manager row crashes when the id, company id or role column is SQL NULL, for example from an outer join or an incomplete record. Such rows should parse into a Manager that simply leaves those fields unset, instead of the app crashing.

ManagerParser only checks whether each column index is -1 before reading it. A column can exist in the cursor and still hold NULL. In that case cursor.getString returns null, and UUID.fromString(null) throws. For role, Manager.Role.valueOf(null) throws as well. So any row with a NULL id, companyId or role fails the whole parse. The fix is to also check cursor.isNull for those three columns and skip the builder call when the value is NULL. I am not defaulting or catching exceptions, because treating a NULL as missing matches how a -1 index is already handled. The supervisor block seems to guard its value already, since it only sets supervisorId when the UUID is present. Email and uniqueId go through getString, which just passes null to the builder, so they probably need no guard.

Non-null values that are malformed still throw, and that is intended. Tests should build cursors with NULL in each of the three columns and check that parsing succeeds with the field left unset. They should also confirm that populated rows still parse the same way as before.